Web pages cannot ask the app to sign the user in. A page that calls the bridge with "accountLogin" gets no useful answer today. Pages need to trigger the account sign-in and get the outcome back (success code plus user data such as the uid). When no sign-in is available, the call should fail clearly. It should also respect the basic-mode privacy gate.

In UrlChecker, the bridge dispatches a page's host name through a map of names to protocol constructors, such as "getVideoInfo" to ::VideoInfoProtocol. Nothing is mapped for "accountLogin", so a page's login request is not handled. The sign-in itself belongs to the account library, which is a separate piece, so the webview module should not call it directly. A new LoginSchemeRegistry lets that library register a LoginSchemeHandler. MTAccountLoginProtocol, written alongside this change, looks the handler up and forwards the scheme. The only edit here is to import that protocol and add the "accountLogin" entry to the map.

The tests should pin down three behaviours. With basic mode on, accountLogin must answer 401001 like the other gated hosts, which I expect the shared gate to give once the host is mapped, though that is worth checking. With no handler registered, the call should reply 403. With a handler registered, its code 0 and metaData, for example uid "42", should reach the page. The tests must reset the registry to null afterwards so the handler does not leak into other tests.